Releasing the talk button on the VR live screen reopens the talk channel and always flips the sound button back to "sound on", whatever the user had chosen. After a release, talk should stay closed and the sound button should keep showing the user's own sound setting.

On release, the listener resets the mic icon and calls handleTalk(false). It then sets soundOn to false, and a comment says this is there so that a release always calls startTalk() and shows the sound-on icon. Because of that, the else branch always runs. It calls mPresenter.startTalk() and shows icon_sound_on. The presenter's startTalk now begins recording, which opens the talk channel and sends the microphone. So each release starts talking again and erases the user's mute choice. The fix is to stop forcing soundOn and to drop startTalk() from that branch.

The naming is inverted: decCallBack treats soundOn false as the sound-on state. So I keep the icon mapping as it is, with soundOn true showing icon_sound_off and false showing icon_sound_on. I leave stopTalk() in the soundOn branch. It is probably harmless, since the presenter only stops from the talking state, but that still needs a look. A test should release the talk button with each soundOn value and check two things: the voice icon matches soundOn, and nothing starts recording.